API response parsing is too strict in two spots. An error object with no message field produces an empty-string message rather than no message. An IP location object without a "country" entry throws instead of falling back. Missing optional data should degrade gracefully, not crash or mislead.

In the error parsing, `error.optString(ResponseKeys.errorMessage)` returns an empty string when the field is absent. Downstream code then probably treats that as a real message and shows a blank one. I'll turn an empty result into null with `takeIf { it.isNotEmpty() }`, so an absent message and an explicitly empty one both mean "no message". That assumes the `Error` types accept a nullable message, which needs checking where they are declared. The matching on `errorCode` stays as it is.

In the IP location parsing, city already uses `optJSONObject`, but country uses `getJSONObject`. That throws a JSONException when "country" is missing, so the whole response fails over one optional field. Switching to `optJSONObject` makes countryObj null. The existing elvis fallbacks then yield "n\\a" for both code and name, consistent with how city is handled. Tests should cover an error without a message giving a null message, and a location without a country giving "n\\a" for both fields.